Localized text lookups go through LanguageManager's oddly named getString2 in the dock point dialog and in many other screens. The lookups should use the plainly named getString instead, so the localization API reads clearly. Every dialog title, message and button label must stay the same.

When a dock point is clicked, DockPointClickListener formats the title from the "dock_pointdetails_info_title_format" string plus the point's label and value. It shows the unit as the message and uses a "dialog_ok" positive button. Both localized strings come from LanguageManager.getInstance().getString2(context, key). The "2" suffix says nothing about what sets it apart, and the same call runs through ChallengesActivity, ConditionsActivity, NotificationDialogActivity, LoginManager and probably more. So this is a rename across every call site, not a fix local to one file. Here I only swap the method name; the format arguments and dialog wiring stay untouched.

The risk is behavioural drift. If LanguageManager already has some other getString(Context, String) with different fallback or formatting, the switch could change the visible text. I still need to check that the renamed method keeps getString2's semantics and that no leftover getString2 callers remain. A test should click a dock point and assert the formatted title and the OK label match the localized resources.